In the two login-response handlers of GuideLoginPage, each success branch copies `response.data` into a temporary `data` local. Some reads then go through that local and others through `response.data` directly. This inconsistency makes the handlers harder to read. They should read `response.data` the same way everywhere, with no change in behaviour.

Both success branches start with `response.code == 0`. The first assigns `data = response.data`, then takes `registerUrl` from `data`, but it reads `type` straight from `response.data`. The second assigns `data` and takes `type` from it, but a few lines later it reads `registerUrl` from `response.data` again. The `data` local therefore adds nothing. It just gives two names for the same value inside one block, and that makes a reader wonder whether they could differ. The simplest fix is to drop the local and use `response.data?.` consistently. The other option, routing every access through `data`, would leave an extra name in a block that already has to shadow `loginType` and qualify `this@GuideLoginPage`.

Behaviour stays the same. The safe-call chains give the same null result when `data` is missing, and `?: 0` still defaults the type. This holds even if `response.data` is not a plain stable property read, since each branch reads it the same number of times in the same order. Existing tests covering a null `data` and a type match or mismatch should still pass without edits.